The Xtream login-and-sync job in the provider setup flow still targets the old sync layer: the old UI state fields, the sync repository and its result types. The rest of the setup view model, including the Stalker job, now works against the form state and the setup command handler. The Xtream job also saves every provider as "MediaBox" whatever name the user typed, and gives no way to send custom HTTP headers. Bring it onto the same form-state and command path as Stalker, with the same result handling, so Xtream setup works again.

Right now XtreamLoginJob is a private extension on ProviderSetupViewModel. It writes isLoading, error and syncProgressText into _uiState and calls syncRepository.syncXtream with an XtreamSyncRequest. It passes the editing provider id only when isEditing is set. It then maps SyncResult.Success, Resuming, Failure and ValidationError onto isSaved, saveStatus, savedId, resumeMessage and error. The Stalker job is moving to formState and commandHandler.submitStalker, and to a new set of parameters. Once that happens, this file is the one place still using the old vocabulary, and it no longer fits the view model it extends.

The request is also wrong in ways that users notice. The name is hard-coded to "MediaBox", so the name typed in the form never reaches the saved provider. The job takes a portalName, but there is no way to pass HTTP headers, and headers are what the new Stalker signature carries. So I am replacing portalName with httpHeaders, taking the name from formState.value.name, and passing userAgent through as httpUserAgent on an XtreamProviderSetupCommand. The policy fields move to their new names: xtreamLiveSyncMode, guideSourcePolicy and channelLogoSourcePolicy. The old cleartextTrafficPermitted = false has no counterpart in the command. I am setting xtreamFastSyncEnabled = false instead. That is a different setting, and I need to check it is the default the form expects.

I could keep syncRepository and add an adapter that turns the old SyncResult into form state. That would leave two paths to the same save logic, and the two jobs could drift apart. I would rather mirror the Stalker job exactly. I will clear message and set status to "Connecting..." and isSaving = true before the call. The existing id is taken from formState.value.providerId only when hasProviderId is true, so a new setup never overwrites an existing row. Then I map SaveSuccess, SaveResuming, SaveFailure and SaveValidationError field for field. The visibility goes from private to internal, the same as StalkerLoginJob, so the view model can reach the job from wherever it launches it. I should confirm where the view model calls it.

Progress gets simpler. The old SyncProgressCallback object set both syncProgressText and syncProgressPercent. The command handler takes a lambda that gets a step string, and I write that into status. No percent gets written any more. Any UI that reads a percent needs a look, because it will stay at whatever the form state defaults to.

The edge cases are in the terminal states. On success, saveCompleted becomes true, saveState READY, savedProviderId comes from result.provider.id, and status and message are cleared. On resuming, saveCompleted stays false but savedProviderId is still recorded, and resumeMessage comes from result.message. Callers can then tell that a row exists even though the sync did not finish. On failure, saveState and saveCompleted are left alone, message is set, and isSaving, validationError and status are cleared. Validation errors go through mapValidationError(result), so the wording stays in one place. In every branch isSaving must end false, so the spinner cannot get stuck.

Tests should drive the job with a fake command handler. They should check that the typed name, headers and user agent reach the command. They should check that existingProviderId is null unless hasProviderId is set. A progress step should show up in status. Each of the four results should give exactly the state above. In particular, failure must keep an earlier saveState, and resuming must set savedProviderId while saveCompleted stays false.